The letter index bar draws its letters at a fixed 12sp. When the bar is short, for example on small screens or when it sits in a compact layout, each letter is taller than its slot, so neighbouring letters overlap and become unreadable. The letters should shrink to fit the available height, and stay at 12sp when there is room.

At present the constructor of MyLetterListView sets the paint's text size once, to 12 times scaledDensity. onDraw splits getHeight() into equal slots, one per entry in LETTERS, and centres each letter vertically within its slot using ascent and descent. Nothing ties the glyph size to the slot height, so whenever a slot is shorter than a 12sp line the letters overlap. The height is not known in the constructor, so the fix can't stay there.

I'll set the text size in onDraw, where the slot height is computed, and take the smaller of 12sp and a fraction of the slot, 0.85, to leave some space between letters. Doing it in onSizeChanged would also work, but onDraw keeps it in one place and the cost is trivial. A tall bar still gets exactly 12sp. The centring math already reads ascent and descent from the paint after the size is set, so vertical centring still holds. Touch handling should still map positions by slot, so it probably needs no change, but I'll check that. A test should confirm 12sp on a tall view and a size at or below 0.85 of the slot on a short one.